The conversation screen has fallen out of step with the code it calls. It still uses the old names for the pull-to-refresh layout's finish call and for the conversation permission helper's entry points: the phone-call request, the record-audio request and the permission-result handler. The clipboard helper is also declared in a form that no longer matches how it is meant to be used. Other screens are being aligned the same way. This screen should again agree with the APIs it depends on, so the module builds and refresh, call and voice permission flows behave as before.

Today the activity drives several collaborators by name. When the progress indicator becomes visible it ends the pull gesture with refreshLayout.finishRefresh(0). The call paths use ConversationPermissionHelper.systemCallWithPermissionCheck: the rationale dialog's "下一步" button, the branch after the dialog, and the branch that skips the dialog. The voice paths use softCallWithPermissionCheck. onRequestPermissionsResult forwards to ConversationPermissionHelper.onRequestPermissionsResult. copyToClipboard is declared public static.

The cause is naming drift rather than wrong behaviour. The refresh layout and the permission helper expose entry points under different names: refreshFinish, requestCallPhonePermission, requestRecordAudioPermission and handlePermissionResult. The other screens being updated show the same pattern. ConversationHideCalleeActivity's callbacks become onQueryConversationFail/Success, onSensitiveWordLimit, onSendSuccess, onSendFail and onBalanceInsufficient. PickupManagerActivity moves to MainApplication.userAllRecords and MainApplication.currentTask, and to PickupManagerPermissions.handlePermissionResult. So this screen needs the same alignment, and the fix is to call the names the helpers actually declare. I probably should not add forwarding aliases on the helpers under the old names. That would keep two vocabularies alive, and PickupManagerPermissions already uses handlePermissionResult, so that name is where the project is heading.

The mapping has to be read carefully because the old names describe the action and the new ones describe the permission. systemCallWithPermissionCheck is the system phone call, so it maps to requestCallPhonePermission. softCallWithPermissionCheck is the voice (soft) call, so it maps to requestRecordAudioPermission. Swapping them would ask for the wrong permission and start the wrong call type. I need to check every call site under the five rationale dialog buttons and the three else-branches. That includes the ones that pass `this` and the ones that pass ConversationActivity.this, since both refer to the same activity. The result handler keeps the same arguments: the activity, requestCode and grantResults.

On the refresh side, the zero delay stays. The comment's intent also stays: the pull gesture ends at once while the header's own progress indicator stays visible. Only the method name changes, so the timing should not shift.

Turning copyToClipboard into an instance method is the riskiest part. Its body only uses the body and context parameters, trims body and writes to the ClipboardManager, so it does not need instance state. The reason is probably that callers reach it through an activity reference. Any caller that still calls ConversationActivity.copyToClipboard statically, for example from an adapter, will stop compiling. I need to search the project for such callers and route them through an instance. The contract in the comment stays the same: body must not be null, and leading and trailing spaces are dropped.

To check the result, I would first confirm the module compiles. After that, the tests should cover these points. Tapping "下一步" on the phone rationale requests the call-phone permission, and on the voice rationale it requests record-audio. A granted result sent through onRequestPermissionsResult continues the pending call through the helper. Showing the progress ends the refresh gesture immediately. Copying text with surrounding spaces puts the trimmed text on the clipboard.